The customer profile adapter still depends on Apollo's adapter interface, JSON reader/writer and built-in nullable scalar adapters. The rest of the GraphQL adapters are moving onto the app's own networking layer, and this one should follow, so the module no longer needs Apollo types to parse or serialize a profile. Behaviour must not change. All four fields (firstname, lastname, gender, date_of_birth) stay optional, so a missing key still leaves its property null. Gender stays an integer. The date of birth is still written back under the snake_case key, so a profile survives a read-then-write round trip.

The adapter currently implements Apollo's Adapter for CustomerProfile. Its read method, value, takes Apollo's JsonReader and CustomScalarAdapters. It loops over reader.selectName with RESPONSE_KEYS and fills four nullable locals through NullableStringAdapter and NullableIntAdapter. On any other result it breaks out. toJson writes the four names in order with the same scalar adapters, and dateOfBirth goes out under "date_of_birth". Apollo reaches this object only through its imports, its signatures and its scalar adapter calls, so the migration is contained in those places.

I'm moving it onto the in-house types. The reader is JsonReader2, the writer is the app's JsonWriter, the context is ExecutionContext, and the interface is ResponseAdapter. The scalar helpers now come from the Adapters holder, as Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. I keep the parameter name customScalarAdapters even though its type changes. That is a little misleading, but renaming it would touch every call site for no behavioural gain, and the neighbouring adapters keep the same name.

The part I'm least sure of is method naming on the new interface. In this file I keep value for reading and toJson for writing, and I call value and toJson on the helpers. Among the other adapters being converted, though, RegionAdapter2 and RegionInputAdapter use read/write on lowercase nullableStringAdapter and nullableIntAdapter, while ConfigurableOptionValueAdapter uses fromJson/toJson on the capitalised names. Before I'm done I need to check which member names ResponseAdapter and Adapters really declare. If they differ from what I use here, the overrides won't compile, and the conversions may need to be made consistent with each other.

The behaviour I must keep is small. An empty object still yields a CustomerProfile with every field null, because every local starts as null and only a matched key assigns it. Gender still goes through the Int adapter on read and write, and it must not slip to the string helper during the rewrite. RESPONSE_KEYS keeps its order, since the when branches depend on index positions 0 to 3. The else branch still ends the loop, so the new reader's selectName has to signal "no more names" the way the loop expects; that is worth confirming against JsonReader2. Callers that pass this adapter into a query or nested adapter probably also need to hand it the new context type instead of CustomScalarAdapters, and those places still need a look.

A test should parse an object holding all four keys and check each property, with gender arriving as an Int. It should parse an empty object and expect all nulls, and parse an object with only some keys and expect the rest null. Finally it should write a profile and read it back, confirming that the date of birth comes back under "date_of_birth" with the same value.